The filmography adapter is written against opaque names that say nothing about what they do. The superclass is `c0_2`. The diff callback overrides methods called `a` and `b`. Items are fetched with `d(position)`, rows are inflated through `ViewDataBinding.o`, and the holder is built from `binding.f`. Someone reading or changing this adapter cannot tell which call does what without digging through other code. It should be expressed with the standard paging, DiffUtil and data-binding APIs, so it reads like ordinary Android code and matches the other adapters being cleaned up the same way.

Right now `FilmographyAdapter` extends `c0_2` and defines a `DIFF_CALLBACK` whose two overrides are named `b` and `a`. The existing comment says `a` compares contents and `b` compares ids. `b` compares `Media.getId()` with equals, and `a` relies on `Media.equals`. `onCreateViewHolder` inflates `item_filmographie` through `ViewDataBinding.o(inflater, layout, parent, false, null)`. `onBindViewHolder` reads the row via `d(position)`. The view holder passes `binding.f` to its super constructor. None of these names explain themselves.

The mapping follows from how the code behaves. Since the callback is a `DiffUtil.ItemCallback` passed up to a list adapter that serves items by position, `c0_2` is probably `PagedListAdapter`, and `d` is `getItem`. By the comment, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The five-argument `o` on `ViewDataBinding` is probably `inflateInternal`, and `binding.f` is the root view, so `getRoot()`. The sibling adapters, `StreamingTwoLinesAdapter` and `LiveTvAdapter`, get the same renames, which keeps the vocabulary consistent.

I am keeping the behaviour exactly as it is: the same id-equality and content-equality logic, the same layout, and `attachToParent` stays false. I am also keeping the raw types and casts rather than adding generics, because generics would widen the change beyond naming. The override names must really match the superclass methods, or `@Override` fails and the class does not compile. Compiling with the real paging and databinding libraries is the check for that. I should also confirm that `Media.equals` is actually overridden, because the comment warns that without an override every new instance counts as changed. A test should pin down what the callback does:
- same id with different content means the items are the same but the contents differ;
- equal objects compare as the same contents;
- `onBindViewHolder` binds the title of `getItem(position)`.